The AI-summary step that loads chart-plan data reads the wrong fields from the fetched summary response. As a result, the "coming soon" flag and the daily full-analysis limit shown to users are wrong or missing. Both should come from the fields that actually describe AI availability and the full compatibility quota.

LoadChartPlanLambda calls FetchAiSummaryLambda through safeCall. On success it copies values into viewModel.uiState: aiComingSoon, aiActive (forced to false when coming soon), planUsage and planLimit. Right now it takes the coming-soon flag from features.comingSoon and the limit from limits.dailyLimit. Those fields don't match what the state's consumers mean. The summary content now reads planUsage through fullCompatUnlimited and fullCompatRemaining, and it pairs the remaining count with planLimit in the "N of M full analyses" line. So the limit has to be the full-compat daily figure, and the flag has to be the AI-specific one.

My plan is to switch to features.aiComingSoon and limits.fullCompatPerDay and keep the rest of the logic as it is. I still need to confirm these fields exist on the response type and what their nullability is. A test should stub a summary response with aiComingSoon true, and check that aiActive ends up false and that planLimit equals fullCompatPerDay.